Several methods in the symbolic math code store a freshly built result in a local variable that is used only once and then return it or pass it straight on. This clutters simple methods such as BaseClone, BaseDerivative and BaseEquals. Remove the redundant locals so the code reads directly, with behaviour unchanged.

In ExpressionTerm, BaseClone and BaseDerivative each build a new ExpressionTerm around the cloned or differentiated inner Expression, assign it to a local called expressionTerm, and then return that local. BaseEquals does the same with a boolean named equal inside the exact-class check. The same pattern shows up elsewhere: Factor's logarithmic derivative branch, and several spots in Expression that add a freshly built ExpressionTerm, Variable or cloned term through a throwaway var. None of these locals is read twice or documents anything the call itself doesn't, so I'm inlining each one into its return or call site.

I'm keeping the locals that carry meaning, such as clone and differentiate, which are declared separately and then assigned. I'm also leaving the exact-class comparison in BaseEquals untouched, so subclasses still never compare equal. Evaluation order stays the same because each inlined expression was computed right before its single use. Existing derivative, clone and equality tests should pass unchanged. A quick test that an ExpressionTerm clone equals its source and that a subclass never does would pin this down.